The click listener that closes dialogs is named DialogDismissListener2. The name has an unclear numeric suffix and says nothing about its role. It should get a descriptive name that says it closes a dialog on click, and every dialog that uses it should keep working as before.

In app.epg3, DialogDismissListener2 is a View.OnClickListener that holds a Dialog and an int mode. Its doc comment says every mode dismisses the dialog, so mode does not change behaviour. Several places use it: the OK button of the list dialog in WaveUtils, the cancel button in RenameDialogRunnable, and the cancel button in ThemeUtils. The "2" suffix tells a reader nothing and hints at a sibling class that may not exist. That is the only problem. Behaviour is fine.

I'll rename the class and its constructor to DialogCloseClickListener, move the file to match, and update the import and constructor call at each site. The mode arguments stay as they are (3, 1 and 4). I won't drop the mode field, because callers and possibly other code still pass it. A project-wide search should confirm nothing else refers to the old name. There is no logic to test, so a successful build and a quick check that the buttons still close their dialogs are enough.